The class that models the PC2 timings packet (type E_TIMINGS) is named CarSetup18. The name suggests a car setup record, so anyone reading the receiver, the packet handler, the raw data view, the replay code or the feed tests is misled about what the class parses. It should carry a name that says it is the PC2 timings packet. Its behaviour must stay exactly the same.

Today CarSetup18 is the fixed 1063-byte record that is built for E_TIMINGS. ForwardReceiver, PacketHandler (both the AMS2 and the PC2 branches, plus updateFlags), RawDataPanel's "Timings (3)" line, TelemetrySource's driverList field and its accessors, and FeedReplay all construct or hold it. The name says nothing about timings, and that is the whole problem. I am renaming the type to Pc2TimingsPacket. I am not wrapping it or adding an alias, because both would leave the misleading name in use. The rename is mechanical. The bytes and strings constructors keep their length checks (1063 and 558) and keep the shared id counter. I also update the import in FeedReplay and the doc comment on Part that points to the parts array.

In this test class, the drive helper and the lap/distance test both round-trip a simulated type-3 packet through the string form. They only need the new type name. The indices 12+13, 12+7, 12+14, 12+6, 556 and 557 stay the same, because the layout does not change. The existing assertions on lap time and distance are what show that the rename kept parsing and serialisation intact. Once everything is done, I still need to check that no other reference to the old name is left in the project.